The EventBus subscriber that handles RefreshDataEvent names its parameter refresDatahEvent, a garbled spelling that is also copied across several fragments. Related subscriber methods use inconsistent, capitalised names. The names should read correctly and consistently so the handlers are easier to search for and maintain, with no change in behaviour.

In VerticalFragment, onEventBus(RefreshDataEvent) receives its event as refresDatahEvent. It logs, then refreshes only when getTabName() equals "shortvideo", the fragment is user-visible and AppForegroundMonitor reports the app in the foreground. Exceptions, such as a null tab name, are caught and logged. The only problem is the misspelled parameter name. I'm renaming it to refreshDataEvent at its declaration and at its single use in the condition. The annotations, the method name and the condition stay the same.

PersonalVideoFragmentK2 and TrendsListFragment have the same typo, so I'm fixing those too. In TrendsListFragment I'm also giving the capitalised subscribers on-prefixed names. EventBus dispatches by annotation and parameter type, not by method name, so renaming is safe as long as nothing calls these methods directly. I should search for such callers. A parameter rename has no runtime effect, so compiling is enough. A quick check that a "shortvideo" event still triggers the refresh would confirm nothing regressed.